mIRC colour codes are misparsed when the text right after a code starts with digits. The parser keeps consuming every digit, so in "\00304,0142 apples" the "42" vanishes into the colour number. A colour number should take at most two digits, leaving the rest as visible text.

After a '\003' code, the loop in TextArea scans forward and treats anything that is a comma or a digit as part of the "fg[,bg]" spec. A digit never ends a number, so a message like "\003123456789012345 pears" hands all fifteen digits to fg and the visible text loses them. mIRC caps each number at two digits. The smallest fix is to also stop when j reaches 2, even on a digit. Commas are still checked first, so "4,12" and "04,01" keep working. Since the bg case evidently parses from a reset position, the same cap probably applies to bg too; I still need to confirm that j really restarts after the comma.

While here, one branch calls text.substring(j+1) and throws the result away, so text is never advanced there. I'll assign it.

Tests should pin down "\00304,0142 apples" rendering as "42 apples" and "\003123456789012345 pears" as "3456789012345 pears".